Opening a message from the Gmail widget breaks when the mail provider is not available: instead of the "sorry, the gmail donn't save to local…" page, the screen fails because no cursor comes back. Also, a message body is dropped into the page as raw markup, so tags in it are rendered rather than shown, and a missing body shows as "null". The message page should always load, show the fallback text when there is no mail, and show the body as plain text.

In GmailMessageActivity the page header (the viewport metas and the gmail_widget_style.css link) is built into builder2 only inside the block that also looks up the fromAddress, dateReceivedMs and body column indexes, which probably runs only when the query gives a cursor. Right after it, the code calls cursor.moveToNext() unconditionally. With no provider the cursor is null, so this throws, and builder2 would not have been started anyway. The "sorry" fallback branch is never reached in exactly the case it exists for.

I'll move the StringBuilder setup out of that block so the head is always written, and make the check cursor == null || !cursor.moveToNext(), so a missing cursor and an empty one both land on the same fallback page. That is simpler than a separate early return with its own copy of the HTML head. For the body, a mail body in this column is treated as text, so I'll pass it through TextUtils.htmlEncode before appending, and write an empty string when getString returns null so the literal "null" never appears in the page.

The test should pin both. Before registering GmailProvider, launch the activity with an account and a conversationId and check that the loaded data contains "sorry". Then seed a message whose body holds a bold tag and assert the page contains the escaped form, "At &lt;b&gt;noon&lt;/b&gt;?", while still checking for the sender address and the absence of "null".